The task screen with ads can pay out task points when it shouldn't. If a user opens it after the task is already finished, the balance can still grow by the task points. The screen's database listener also keeps running after the user leaves. On top of that, the full-screen ad can pop up over a screen that is closing, and it is never cleaned up. Points should be paid only when the user actually finishes the task on this screen, and only once.

Right now AdActivity registers an addValueEventListener on the database root and never removes it. Every later change anywhere in the tree fires onDataChange again, even after the activity is gone. The only gate in updatePointsForTask is isPointsUpdated == 1. That check stops a second write from the same instance, but it doesn't stop a payout when the screen opened on a task that was already complete. So the balance write of points + taskPoints can happen without the user doing anything here. I'll keep the live listener rather than switching to a single-value read like GetKycNumber does, because this screen probably relies on seeing the task state change while it's open. Instead I'll store it in taskListener and remove it in onDestroy.

To tie the payout to this visit, I'll add a taskWasOpen flag. It gets set in the branch where the task is seen as not yet done, and updatePointsForTask will require it alongside isPointsUpdated. The flag is never reset, which is fine, because isPointsUpdated still prevents a repeat within one instance.

The interstitial will show only when !isFinishing(), and onDestroy will destroy it. The same ad guards go into GetKycNumber, Group, DailyView and SpinActivity.

Tests should cover three cases. Opening with the task already complete must leave the balance unchanged. Completing it on the screen must credit taskPoints exactly once. A database change after leaving must trigger no write.